The SMS code entry box on the sign-up confirmation screen writes every digit the user types to the device log at error level. This puts verification codes where other apps, bug reports or log collectors can read them. The log should no longer carry the typed digits, and the sign-up test should check that, with the wrong-code flow still working as before.

In FCCodeInput's text watcher, each keystroke takes the last character of the edit text and calls Log.e with the class name as tag and "character:" followed by that character. The whole six-digit code therefore ends up in logcat, one digit per line. I'll keep a short note that a character was typed and drop the character itself, so nothing numeric from the input reaches the log. I'm not removing the log call completely because it may still help when tracing input events. The only concern is what the message contains.

The existing SignUpTest sets the whole wrong code on inputHandler with a single setText. That probably doesn't exercise the per-character branch the same way real typing does. I'll change it to append one digit at a time, which goes through the "take last digit" path six times. After the error view becomes visible, the test should check ShadowLog. No entry whose tag starts with FCCodeInput's class name may have a message containing a digit. The other assertions stay as they are: the "The code is not valid" text and the null auth token. I need imports for FCCodeInput and ShadowLog. Checking for any digit, instead of the exact code, also catches partial leaks.